The item binders still import the click helper from the unclear package `h8` and call `ClickBinder.setOnClick`. The helper has moved to the `click` package with a renamed entry point. This binder, which handles the "create new tag" row, must compile against it. Tapping the row should still call `listener.onCreate()`.

This binder wires a tap on `mBind.root` to `listener.onCreate()` through `ClickBinder.setOnClick`, which it imports from `h8`. The click helper is being relocated to `click.ClickBinder`, and its method is now `bind`. Every binder that uses the old import or the old method name stops compiling. Here the fix is just the import plus the call name. The lambda body and its `TagCreateListener` receiver stay the same.

I'm not adding a compatibility alias under `h8`. The sibling binders (message, search, account, tag) are all moving to the new name together, so an alias would only keep two names alive. I'm leaving `g2.TagCreateListener` alone because nothing in this file requires it to move. Whether that package is also being relocated still needs a look. I also need to check that the new `bind` keeps whatever debounce or behaviour `setOnClick` had. A test should confirm that one click on the root calls `onCreate` exactly once.